Job 55 is not covered yet. The Cast notification's play/pause toggle should pause the playing station, and a second press should start it again, but nothing checks that the app's media intent receiver does this. We want a test that finds the receiver the way CastContext does, from the Cast options read from the manifest, and that the app has really declared it. The test should send the toggle intent the way the system would and confirm the station pauses and then resumes. Without it the notification could stop working and no one would notice.

The Cast test class has one case so far, for job 54. It opens the Cast chooser with no device near and checks that the route list is empty. It runs under Robolectric with the NoCastDevice, SessionService and SessionTransportControls shadows, and it instruments the cast framework package. Nothing yet exercises the toggle on the Cast notification, which the system delivers as a broadcast to whatever receiver the Cast options name.

I want the test to reach that receiver the way the real flow does, not by naming a class myself. So I take CastContext.getSharedInstance(app).castOptions.castMediaOptions.mediaIntentReceiverClassName, which comes from the app's options provider in the manifest. I then ask the package manager for that component's receiver info, and the lookup should throw if the receiver is not declared. After that I build the receiver reflectively and call onReceive with MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK. That matches what the system does when it delivers the intent, and it keeps the test honest if someone renames the receiver or points the options at a different one.

After playStation, the first toggle should take the stream state to PAUSED, and idleUntil is enough for that. The second toggle should bring it back to PLAYING. Resuming needs real audio to come out, so I use passTimeUntil, which probably advances the clock, and I add the RealTimeAudioTrack shadow to the class config so playback moves forward under Robolectric time. I need to check that this extra shadow does not disturb the existing chooser test. That test never plays audio, so it probably does not.

The test should pin down three things: the options name a receiver the manifest declares, one toggle pauses a playing station, and a second toggle plays it again. The class comment grows to mention job 55. The imports needed are BroadcastReceiver, ComponentName, Intent, CastContext, MediaIntentReceiver and RealTimeAudioTrack. No production code should need to change if the receiver already handles the toggle. If the test fails, the fault is in the receiver or the options, not in the test.